Our Dagger factory classes, including the one for MproxyPropertiesSyncUseCase, implement the raw Factory type, and their get() is declared to return Object. Callers lose the element type and must cast. Each factory should declare the exact type it produces, so that use is type-checked at compile time.

Right now MproxyPropertiesSyncUseCase_Factory implements the raw Factory interface and overrides get() with a return type of Object. The body already builds a MproxyPropertiesSyncUseCase from propertiesSyncRepositoryProvider.get(), so the precise type is known. It is simply thrown away at the signature. Anyone who holds this as a Provider of the use case either gets an unchecked conversion or has to cast. The same pattern shows up across the other use-case factories, such as AddPreference_Factory, GetRecordDataUC_Factory and BlueprintPutUC_Factory, so I am fixing them together.

The fix is to parameterise the interface with the produced type and narrow get()'s return type to match. Java allows a covariant return on the override. I am not adding casts at call sites, because that leaves the raw type in place. The constructor, the field and the construction logic stay exactly as they are. The class still carries the "unchecked" and "rawtypes" suppressions. Whether those are still needed anywhere deserves a look.

Call sites that currently cast the result of get() probably still compile and can drop the casts later. A compile-level check should pin this down: assigning the factory to a Provider of MproxyPropertiesSyncUseCase must build with no unchecked warning, and get() must return a new instance built from the repository provider.